When a RightFax delivery request asks for SSL encryption but sets no port, the handler still falls back to port 80. The result is an https address aimed at the plain HTTP port, so the fax delivery fails. SSL requests with no port given should default to 443.

Today, when a request has no URI, the handler builds one. If PORT is missing it always adds "80". Later, when ENCTYPE equals "ssl" (case-insensitively), it switches the scheme to https:// but keeps whatever port was set, which is 80 unless the caller gave one. The comment at that spot says so openly: SSL changes only the scheme. The fix belongs before the existing 80 fallback. If PORT is null and ENCTYPE is "ssl", I add "443". The existing null check then finds a port already present and leaves it alone. An explicit PORT from the caller stays untouched in both cases. I also update the comment so it describes the new default.

For the SSL check, I use equalsIgnoreCase on getStringProperty, the same way the later scheme check does. That later check also tests getProperty(ENCTYPE) for null. Calling equalsIgnoreCase on the literal is probably fine when the value is null, assuming getStringProperty returns null rather than throwing. That needs a quick look. Requests that already carry a URI skip all of this. Tests should pin down four cases: SSL with no port gives https and 443; SSL with an explicit port keeps that port; non-SSL with no port gives 80; mixed-case "SSL" behaves like "ssl".